Opening a screen as a tab is done by two separate helpers with the same behaviour, so tab switching from the menu, the guide, home and the quick menu can drift apart. Every entry point should switch tabs in one consistent way: a single copy per tab, with its state kept and restored on return.

Today MenuPage passes navigateToRoute to NavMenu's onOpen and to GuideDialog's onRewards. That helper pops up to the graph's start destination with saveState, sets launchSingleTop and restoreState. MainScreen has navigateToTab, which begins the same way but only accepts a NavHostController. The screenshot flow uses yet another set of options. Three variants of "open as tab" invite divergence. I'll make navigateToTab the only one, since its name says what it does and MainScreen already owns it. I'll widen its parameter to NavController so callers holding a plain NavController, like navHost here, can use it without a cast.

Next I delete navigateToRoute and move every caller over: this page, HomeRoute, ProfileRoute, QuickMenuSheet, PopToHomeAction and ScreenshotAutomation. ScreenshotReadyEffect's fallback branch should call navigateToTab too. Other callers probably exist, and the compiler will flag them. A test should check that opening a tab from the menu, then going back to an earlier tab, brings back its saved state. It should also check that repeated taps leave only one entry for that tab on the back stack.